The API wrapper classes (CategoryApi and its siblings for login, store, splash ads and messages) declare their return types as an unclear `cru<...>` type and chain an unclear `.a(...)` call to apply the IO transformer. That makes their results hard to read and hard to use from callers. The wrappers should return RxJava `Observable`s that callers can subscribe to and chain in the normal way, with request bodies and behavior unchanged.

Each method in CategoryApi builds a JSON body. For fetchCategoryLevels it puts both values inside "model", and for the product list it puts categoryId along with paging. It wraps that in a RequestBody with the application/json; charset=utf-8 media type and calls the matching ShopApi endpoint through RetrofitClient. It then applies TransformerFactory.ioTransformer() through a method named `a`, and the declared type is `cru<ResponseBean<...>>`. Those names mean nothing to a reader. What they stand for is plainly an RxJava stream with a compose step, so I'll state that directly: return `Observable<ResponseBean<...>>`, call `.compose(...)`, and import io.reactivex.Observable.

I'm keeping the request construction untouched, including the JSON shape, the default pageIndex of 1 and pageSize of 40, and the endpoints. The return type, the `.a` call and the import are the only things changing. The same pattern repeats in MessageApi, StoreSearchApi, SplashAdApi, LoginApi and StoreApi, so I'll convert all of them together so the codebase stays consistent. This only compiles if ShopApi's methods return Observable and ioTransformer() is an ObservableTransformer. Both are probably true, but I still need to check them, along with any callers that name the old type explicitly. A test should confirm that each wrapper returns an Observable emitting the ResponseBean from the service. It should also check that the request body JSON is exactly as before, for example categoryLevel and parentCategoryId nested under "model" and nothing at the top level.